On the rider's ride invoice, tapping Pay currently marks the ride as paid right away. The Pay button is hidden and the rating/review panel appears before payment has gone through. If the rider backs out of the payment screen, they are stuck with no way to pay. The invoice should only switch to the paid state after a payment result arrives.

In RiderRideInvoice, the pay-click branch starts SelectPaymentMethodActivity for result with REQ_PAYMENT_PROCESS_CODE, passing "paymentTo" as "rides". It then calls ridePaid() immediately. ridePaid() shows clRatingReviewDialog and hides btnPayBtnRI. Its comment says it is also called from the receipt load and the payment result. So the paid state is already set in those two places, and the call on click only makes the state wrong when payment is cancelled. I'm dropping that call instead of trying to undo the change on RESULT_CANCELED. Setting the paid state only on the result path keeps ridePaid() a pure visibility toggle. I'll also update its comment so it lists just the receipt load and the payment result.

In RiderReceiptTest, after asserting that the payment intent was started, I'll have the invoice receive RESULT_CANCELED with no data. Then I'll assert that btnPayBtnRI is VISIBLE and clRatingReviewDialog is GONE. The existing cash-payment flow continues after that and should still reach the paid state through the result path.